The in-app update activity still calls Kotlin's deprecated String.toUpperCase(Locale) and toLowerCase(Locale). They appear when building the update dialog button labels and when lowercasing country and language codes for the remote-config and force-update JSON lookups. These calls raise deprecation warnings and may break under a stricter compiler or a future Kotlin release. The wanted outcome is that this activity uses only non-deprecated case-conversion APIs and keeps exactly the same behaviour. Button labels stay uppercased with the US locale, and keys stay lowercased with the US locale.

Today this activity changes text case in six places. The "new version" dialog and the flexible-update dialog uppercase their button captions, R.string.cta_update and R.string.cta_remind_later, with toUpperCase(Locale.US). The version check lowercases countryCode with toLowerCase(Locale.US) for two lookups: the "android_app_min_version_" remote-config key and the keys in the force-update JSON "versions" object. It also lowercases languageCode to build the "message_%s" tag. Every one of these calls is the older Kotlin stdlib API, which is now deprecated.

The fix is to swap each call for uppercase(Locale) or lowercase(Locale). Those are the direct replacements and behave the same when given the same locale. I keep Locale.US everywhere on purpose. I could use the no-argument uppercase() and lowercase(), which default to the invariant locale. That would probably give the same result for ASCII country and language codes, but I prefer to keep the explicit locale so nothing about the remote-config key format changes quietly. The locale matters: a user locale such as Turkish would turn "I" into a dotless ı, and then no key would match. I also considered moving the case handling into a shared helper, but that is more than this change needs.

The edge cases don't change. countryCode and languageCode are still null-checked before they are lowercased, and when countryCode is null the country minimum is still 0. The logic that decides between a forced and a flexible update is untouched. The only thing that changes is which stdlib function is called. Other modules have edits of their own, but they don't depend on this file, so nothing outside this activity needs to change for this swap. It would still be worth searching the module for other toUpperCase and toLowerCase calls that raise the same warning.

A test should fix the exact strings produced. With a countryCode such as "FR", the remote-config key looked up should be "android_app_min_version_fr", the lookup in the versions object should use "fr", and a languageCode of "FR" should produce "message_fr". The button labels should be uppercased. One case should run with the default locale set to Turkish, so the test proves the result does not depend on the device locale.